The DIY bike screen's camera action builds its capture intent from raw literal strings for the action and the output extra. Those literals are easy to mistype and hard to search for. The intent should use the named platform constants, consistent with the other camera and gallery actions in the app.

Right now DiyBikeCameraAction builds a photo path under StoragePaths.ROOT_DIR from the current time. It starts an Intent with the literal "android.media.action.IMAGE_CAPTURE" and passes a file Uri under the literal key "output". It then starts the activity with DiyBikeActivity.REQUEST_CAMERA. The values are correct, but a typo in either string would fail silently, and nothing in the source ties them to the framework. I'll import android.provider.MediaStore and use ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. These constants carry the same values, so runtime behaviour should not change.

I'm doing the same cleanup in the related places. CameraCallback gets the capture action constant, and DiyBikeGalleryAction gets Intent.ACTION_PICK. The showAtLocation calls that pass a bare 0 get Gravity.NO_GRAVITY. The PopupWindow sizes of -1 get MATCH_PARENT. I'm not moving to a content-provider Uri here, because that is a separate change. A manual check that the camera still writes to picPath and returns under REQUEST_CAMERA is enough.